Serializing an Array<String?> that contains a null fails or corrupts data in writeValue. Its runtime component type is String, so it goes down the string-array path, which assumes non-null elements. Arrays with nulls should still serialize and read back correctly.

Right now writeValue picks the string-array branch only from the runtime component type. A Kotlin Array<String?> has the same component type, String, as an Array<String>. So an array holding nulls passes the check and gets cast to Array<String>. The cast is unchecked, so nothing stops it there, and writeAsValue(Array<String>) then gets a null it probably can't handle. It either throws or writes something the reader can't decode. The type check alone can't tell the two kinds of array apart.

I'll also require value.all { it != null } before choosing the string branch. Any array with a null then goes to the generic array path, which already handles Array<Any> of strings. I'll assume it handles null elements too, but I still need to check that. This costs a linear scan over string arrays, which should be fine. I'll update the comment to match. Tests should round-trip three cases: an Array<String?> containing null, which should come back as Array<*> with the null in place; a plain Array<String>, which should still come back as a string array; and an empty String array, where all returns true, so it stays on the string branch.